Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 29 and 21, and other checks use raw values for language codes, a ViewPager scroll state and a permission request code. Readers have to know what each number means, and comments restate it. The checks should use the named platform and project constants instead, with behaviour unchanged.

In ExplorerDownloadActivity, three checks compare SDK_INT to literals. In onConfigurationChanged, a check below 24 reapplies the locale through LanguageUtil.updateResources. When loading the list, a check below 29 chooses getDownloadedFileList over getDownloadedFileList2. When deleting, the same check chooses a plain File.delete over the other branch. The values 24 and 29 are exactly Build.VERSION_CODES.N and Build.VERSION_CODES.Q. Swapping them in keeps every comparison the same and states the intent. A local constant is not worth it, because the framework already names these levels.

The same pattern runs through HtmlActivity, FullPhotoActivity, SetUpActivity, TFCardFileActivity, BaseActivity (21 → LOLLIPOP), CommonUtil, PermissionUtils and FileCallBack2, so I'll change them together to keep things consistent. There I'll also use LanguageUtil.CHINESE/ENGLISH, ViewPager.SCROLL_STATE_SETTLING and PermissionUtils.REQUEST_WRITE_EXTERNAL_STORAGE, and trim the comments that only decoded the numbers. I still need to check that CHINESE and ENGLISH equal 1 and 2. Behaviour must not change. Tests, if any, should confirm each branch is still taken on the same side of API 24 and 29.